LoadUserProfile is internal, so a host app or another module cannot wire it up or call it directly, although the wider SDK use cases are public. It also still calls the old user repository, cache and error APIs and no longer compiles now that those have renamed parameters and properties. Make it public and get it building again, with its behaviour unchanged.

Today LoadUserProfile calls userRepository.loadUserProfile with a token argument. When there is no profile data it builds UseCase.Error from throwable and errorStatusCode. Otherwise it reads the preferred token through cacheManager.getLastUsedToken(), falling back to request.token. The surrounding APIs have moved on. The repository parameter is now accessToken, UseCase.Error takes e and code, as the other use cases now pass e = it, and the cache exposes properties such as lastUsedToken, much as form1099Data replaces getForm1099Data(). I only need to rename things at the call sites, so no adapters or overloads. ReloadUserProfile, which wraps this class, is becoming public in the same step, so this one has to drop internal too.

Nothing about the logic changes. A null profile still passes the repository error and response code through, and a failed customers-info lookup still yields a profile with null customersInfo. A test should check that the response code reaches code on a failed load. It should also check that the cached last-used token wins over request.token when present, and that request.token is used when the cache holds none. Other callers of the old names probably still need a look.